The XML parser base class has two methods for registering a child element handler, `addChild` and `addChild2`. They do the same thing, and nothing explains the "2". `InitialiseParser` and the other feed parsers use the odd name throughout. The document start and end hooks have the same unexplained suffix. This makes the API confusing: readers wonder whether the two variants differ, and new code could pick either. I want a single, plainly named way to register children, with all existing parsers using it. Parsing behaviour and the order in which handlers are registered must stay exactly the same.

`InitialiseParser` builds its handler tree in the constructor. It registers version, translations and banners parsers on itself through `addChild2`. The banners parser then registers six group parsers the same way: designers, news, trends, home, favorites and splash. Each group parser registers a banner parser bound to the matching list from `initialiseModel`. The version parser registers two children, reusing the `childParser` variable between them. The banner parser registers a text parser for the description. In the base class, `addChild2` and `addChild` both just append to the `children` list, so every one of these calls is interchangeable with `addChild`.

The problem is duplication in the API, not a behavioural bug. Two identical registration methods invite the question of which one is right. The "2" suffix on `addChild2`, `startDocument2` and `endDocument2` is unclear and carries no meaning a reader can rely on.

I keep `addChild` and drop `addChild2`, rather than the other way round, because `addChild` is the natural name. Keeping `addChild2` as a delegating or deprecated shim is another option, but every caller lives in this project: `InitialiseParser`, `CountriesParser`, `CategoriesParser`, `TransactionsParser`, `FeedElementBuilder` and probably others. So I can switch them all at once and delete the duplicate outright. The compiler then catches any caller I miss, which a shim would hide. For the same reason I rename the protected final `startDocument2` and `endDocument2` hooks to `startDocument` and `endDocument`. `XmlDocumentParser`, which forwards the SAX callbacks to its handler, has to call the new names.

`XmlDocumentParser` extends `DefaultHandler`, not `XmlElementParser`, so its own `startDocument` and `endDocument` overrides do not clash with the renamed hooks. The hooks are final, though. If any `XmlElementParser` subclass already declares a no-argument `startDocument` or `endDocument`, it will no longer compile. `XmlRootElementParser` and its subclasses such as `FeedElementBuilder` still need a look for that. Subclasses should keep overriding `onStartDocument` and `onEndDocument`, which the hooks still call.

Child order matters, because handlers are matched in the order they sit in `children`. Since `addChild` appends to the same list in the same way, replacing each call one for one in place keeps the registration order identical. The `childParser` reuse in the version parser is unaffected: each instance is added before the variable is reassigned. The banner parsers still receive the model's own lists, so parsed banners continue to land directly in `initialiseModel`. Beyond `InitialiseParser`, every remaining `addChild2`, `startDocument2` and `endDocument2` reference across the project has to go. A project-wide search after the edit should show that none survive.

A test should feed a representative initialise document through the parser. It should check that the version fields, including the upgrade location, are set. It should check that each of the six banner lists is populated with the right banners and descriptions, which pins down both the tree shape and the child order. A second check should confirm that the start-document and end-document callbacks still reach `onStartDocument` and `onEndDocument` through `XmlDocumentParser`. Beyond that, a clean build with `addChild2` gone is the main guarantee that nothing was left behind.